The position and size fields of world objects, and the matching width and height in their template records, are ints, but their names say "float". That misleads anyone reading the level loading, rendering and collision code, and it invites pointless casts. The mirror state is also stored and compared as the bare numbers 2 and 0, so it is unclear that these values are the flags the drawing code passes to the 2D renderer. I want the names and the mirror values to say what they really are, with no change to how levels load, draw or collide.

WorldObject declares its coordinates and size as m_fX, m_fY, m_fW and m_fH, beside m_nM, and all of them are ints. By the naming convention used here, the f prefix means a float. Every reader of these fields has to check the declaration to learn that they are integers. The loader decodes a sign-magnitude X and an unsigned Y from the packed posX_posY word into locals named nXXXX and nYYYY, then copies them into m_fX and m_fY. It copies m_fW and m_fH from the TmpWorldObject template, which has the same misleading names. Later the loader turns m_nM into 2 or 0. RenderRabbit compares m_nM to 0 to choose the running direction, and m_nM is passed to Graphic2D.Draw as the transform.

Nothing is broken at runtime. The problem is how the code reads. I will rename the four fields to m_nX, m_nY, m_nW and m_nH in WorldObject, and m_fW and m_fH to m_nW and m_nH in TmpWorldObject. The locals nXXXX and nYYYY become plain nX and nY. The comments that mention m_fW and m_fX get the new names, so that the frame-count example and the rabbit-reset note stay accurate. I also drop the casts that only existed because of the names or types: readByte already returns a byte that widens to int, and in WorldLayerPiece the bottom-edge sum of two ints needs no (int).

For the mirror flag, the loader sets m_nM, and the value passes straight to Graphic2D.Draw. So the honest names are the renderer's own transform constants, Graphic2D.TRANS_MIRROR and Graphic2D.TRANS_NONE. I could add local constants in WorldObject, but that would create a second name for the same renderer value that could drift. Before relying on the constants, I need to check that TRANS_MIRROR and TRANS_NONE exist in Graphic2D and have the values 2 and 0. If they do not, the swap would change how mirrored sprites draw and which way rabbits run. The rabbit direction checks in both places then compare against TRANS_NONE instead of 0. The early test in the loader still reads m_nM != 0 on the raw 1/0 taken from m_bMirrored, and that stays correct.

Renaming public fields affects every file that uses them. WorldMap reads them to build the stick and track control points at the bottom centre (X plus W/2, Y plus H), to collect checkpoint Y values, and to feed the left and right edge curves. TmpWorldObjectsDataBase assigns the template width and height when it parses the object table. WorldLayerPiece uses Y plus H to decide when to draw the skier between objects. All of these are plain renames. I should also search the whole project for any other reader of m_fX, m_fY, m_fW or m_fH, because the compiler will point out any I miss.

The edge cases are in the arithmetic, which must not change. The sign-magnitude decode of X must still turn a high half of 0x8005 into -5. Y must stay unsigned, from 0 to 65535. The integer division in the stick position must still give 115 for X 100 and W 31. The frame count must still divide the texture width by m_nW scaled by Engine.m_nDivideScale, with a minimum of 1 frame. Removing the cast on readByte keeps the sign extension, because the int cast was a no-op.

A test should load a small level with a mirrored object and an unmirrored object. It should confirm that the decoded positions, the stick, track and checkpoint lists, and the edge curve points match those from before the rename. It should confirm that a mirrored rabbit still moves toward -X, that an unmirrored one moves toward +X, and that Graphic2D.Draw receives the same transform values for each.